When the same user-info request object (task code 20048) is used for a second request, it sends the request but reads no reply. Each call to fetch the user info list should read its own reply and return only that request's users.

The `isEnd` flag in `Prot20048ReqUserInfo` is never reset. The existing comment says so: after one completed request, a second call on the same instance sends but reads nothing. `dealUserInfoList` just calls `recProt` with the socket and its streams. The read loop probably stops on `isEnd`, so once it is true, later calls exit at once. `userInfos` has a similar problem: nothing clears it between calls, so the list likely keeps the previous request's entries or mixes old and new results.

The simplest fix is to set `isEnd` to false and give `userInfos` a fresh `ArrayList` at the top of `dealUserInfoList`, before `recProt`. I prefer a new list over clearing the old one, because a caller may still hold the earlier result. Making a new instance per request would also work, but existing callers reuse the object, so resetting inside the method keeps them correct. I still need to check that `ArrayList` is imported and whether the constructor also initializes `userInfos`. A test should run two requests on one instance and check that the second reads its frames and holds only its own users.